On a call screen, the remote video always gets aspect fill, whatever the app asks for. Calling setScaleFill(false) should give aspect fit and setScaleFill(true) should give aspect fill, but the flag is read backwards and then ignored for remote videos. Separately, once every call on the view has ended, adding a new call to the same view doesn't connect it. I want the scaling choice to reach the remote video, and I want a view that outlived its calls to be able to take another call.

Right now setScaleFill is inverted: true sets scalingType to SCALE_ASPECT_FIT and false sets it to SCALE_ASPECT_FILL. It hardly matters, because the layout code doesn't use the field for remote renders. Both the single-remote branch and the grid cell update pass a hard-coded SCALE_ASPECT_FILL. The fix is to flip the two branches so the setting matches its name, and to pass scalingType in both remote update calls. The local preview thumbnail stays hard-coded to SCALE_ASPECT_FIT with mirroring. That is a fixed corner preview, not something the setting should control.

The second problem is in createPeerConnection. It dereferences rtcClient on the assumption that it is still there. Per the intent, when the last call ends the client is dropped, so a dialog added afterwards reaches a null rtcClient and never gets a peer connection. I could stop dropping the client at call end. But the release on teardown is probably deliberate, so I'd rather create the client lazily. If rtcClient is null, build a new RTCClient from Bit6.getInstance().getIceServers() and call init() before reading pcConstraints. The code that nulls the field still needs a look, to confirm it runs where I think it does.

A test should answer a call and then call setScaleFill(false) on the view. It should read the engine's remoteRender and assert its scalingType is SCALE_ASPECT_FIT. Then it should hang up, wait for the screen to finish, add a fresh startCall dialog to the same view, and expect the remote side to receive an invite.